When a play range is set on the multi-audio player right after a prepare, playback sometimes starts from the wrong position. The seek runs before the prepare has finished. The seek should be ordered with the other queued player operations, so playback reliably begins at the requested start time.

Right now setPlayRange stores stopPosition and usePrimary, then calls seekTo on primaryPlayer or secondaryPlayer directly on the caller's thread. The existing comment notes that starting happens later on the audio thread. Prepare and play are probably posted to messageHandler as well. So a seek issued right after a prepare request can reach the player before the queued prepare has run. The prepare can then reset or ignore that position, and playback starts from the wrong place. The fix is to post the seek to messageHandler too. The handler's queue order then puts it after any pending prepare and before the start that follows. startTime and usePrimary become final so the runnable can capture them.

I keep stopPosition and usePrimary assigned synchronously, as they are now. Whether the code reading them runs on the audio thread, and how stopPosition is actually checked, still needs a look. Inside the runnable I use the captured usePrimary rather than the field. That way a later call cannot change which player this seek targets. A test should issue prepare, setPlayRange and play back-to-back and assert that seekTo runs after prepare and before start, on the chosen player.